The country code list item binding finds its three child views through short, unclear id references (r.g.k, r.g.n, r.g.U) that say nothing about which view they mean. Anyone reading or changing the layout cannot tell which id matches which view. It should refer to the layout's ids by their real names so the binding stays readable and checkable.

Today CountryCodeItemBinding.bind resolves each child with ViewBindings.findChildViewById, using ids taken from com.navercorp.nid.login.r.g. It casts the first two results to AppCompatTextView (code and country) and the third to AppCompatImageView (iconSelect), nesting a null check around each. The field names show what each view is, but the id constants do not, so nothing in the source confirms that k belongs to code, n to country and U to icon_select. I will point each lookup at the matching named id in com.navercorp.nid.login.R.id: code, country and icon_select. The nesting, the casts and the null checks stay as they are.

The named ids have to exist in the module's generated R class. The layout must declare code, country and icon_select, so I still need to check that it does. Other binding classes probably use the same short-name pattern and should move with this one. A test should inflate the item layout, call bind, and check that code, country and iconSelect are non-null and of the right view types.